When a user refuses the notification permission, the app only logs the answer and nothing else happens. Notifications then stay off with no way back in the app. A refusal should open this app's system settings page, so the user can turn notifications on there.

Today NotificationPermissionHelper registers two launchers in its lifecycle observer, before STARTED. The first, notificationLauncher, asks for POST_NOTIFICATIONS. The second, keyed "SettingAppLauncher", uses StartActivityForResult, but its return value is thrown away, so nothing can ever launch it. The permission callback, kind 20 of the l_2 callback class, only logs the granted flag. To send a refused user to settings, that callback needs a launcher it can reach. Registering a fresh one inside the callback is not possible, because registration has to happen before STARTED. So I keep the existing registration and store its result in a lateinit settingLauncher on the helper.

The callback then casts its target to the helper. On refusal it launches ACTION_APPLICATION_DETAILS_SETTINGS for the helper activity's package. On return, the helper's existing continuation should read the permission again. I still need to check that the kind-20 callback really is created with the helper as its target. A test should pin three things: a refusal fires the settings intent with the right package URI, a grant does not fire it, and coming back from settings re-reads the permission.